When an ad result comes back null, or without data, or without an ads list, `AdsConfigAdListener.onAdResult` crashes with a null-pointer exception. Such responses should be ignored, just as an empty ads list already is, so one bad ad response cannot crash the app.

Right now `onAdResult` force-unwraps `result`, then `data`, then `ads`, and calls `isNotEmpty()` on the list. If any of those three is null, the `!!` throws, and the KDoc even says so. An empty list goes to the false branch and nothing happens. The fix is a safe-call chain compared with `== true`. That way a null anywhere along the chain and an empty list both land in the false branch, and only a non-empty list starts the IO coroutine. I could put an early return in front for the null case, but folding it into the `when` subject keeps one path for every "nothing to do" case.

The KDoc has to change too, so that it describes the null case as doing nothing rather than throwing. `AdsConfigCallback` should probably still get a look, to check nothing in it expects an exception. Tests should cover a null result, a null `data`, a null `ads`, and an empty list, each with no crash and no styling work started, plus a non-empty list that still starts it.